The course order details screen can crash when a user taps a button before the order data has loaded. When the order is refreshed, a second countdown also starts while the old one keeps running. Taps before loading should do nothing, except the customer-service icon, and only one countdown should ever run.

Right now onViewClicked goes straight into a switch on the view id. Enter class, cancel, send and the id-value tap probably all read fields from `result`. If the user taps before the details response arrives, `result` is still null and the app likely throws a NullPointerException. The customer-service button, iv_customer, probably doesn't need order data, so I'll let it through. For every other id I'll return early when `result` is null. That's simpler than adding null checks inside each case, and it covers any case added later.

In the countdown setup, each call computes delayTime from endStr and creates a new timer when delayTime > 0. It never stops the previous `countDownTimer`, so refreshing the order stacks timers that all write to the same view. I'll cancel any existing timer before that branch. That way it gets cancelled even when delayTime is no longer positive. A test should check that one tick stream survives two loads, and that tapping a button other than customer service before data arrives does nothing.